The update download code in UpdateHelper uses unclear local names. The URL is held in a variable called URL, styled like a constant, and the read count is called ch. These should get plain descriptive names so the download loop reads clearly. Behaviour must not change.

In the download task, the value from ConfigManager.getUpdateDownloadUrl is stored in a local named URL. That name looks like a constant, and it shadows the meaning of the java.net type name. The copy loop keeps the result of is.read(buffer) in ch, which suggests a single character, but it is really the number of bytes read into the 1024-byte buffer. I will rename these to downloadUrl and bytesRead. This fits the wider cleanup that swaps vague names like str1 and extra for descriptive ones elsewhere in the project.

This is a pure local rename, so the HttpGet target, the write(buffer, 0, count) call and the -1 end check all stay the same. I could also fix the stream handling while I'm here, but mixing that in would blur a rename-only change, so I leave it. Both names are method-local, so nothing else needs updating. No new test is needed beyond confirming it still compiles and the download still writes the full file.